The Retrofit callback interface `CallBackApi` has local variable names that say the wrong thing. The string read from the error body is called `nullResponseBody`. The parsed success body is called `codeResponseBody`. The serialized outgoing request body is called `reponseBody` in both `onResponse` and `onFailure`, which misspells "response" and also names the wrong thing.

Anyone debugging a failed call has to decode these names before trusting the code or the "Retour Envoie Retrofit" log line. The names should plainly say what each value holds. Callers must see exactly the same behaviour and the same log content as today.

In `onResponse`, the error body is read into a string once, up front, because it can only be consumed once. `response.body()` is kept alongside it and `responseSave` starts as a successful `SimpleResponse`. For a 422, success is cleared and the error string is parsed with Gson, and a parse failure is swallowed so the call still reports failure. If the body is itself a `SimpleResponse`, its `message` and `success` are overwritten from `responseSave`. The request URL, status code and serialized request body are then logged, and the overloaded `onResponse(body, responseSave)` is invoked. `onFailure` builds a success response when the throwable's message contains `ERROR_204`, and otherwise a failure carrying `messageError()`. It logs and passes a null body.

None of this is broken, but the names mislead. `nullResponseBody` suggests something that is always null, when it is the error payload. `codeResponseBody` suggests a status code, when it is the typed body. `reponseBody` comes from `call.request().body()`, so it is the request, not the response. I will rename them to `errorBody`, `body` and `requestBody`. I considered restructuring the 422 branch while I am here, but I am keeping this to pure renames so review stays trivial and no behaviour can drift.

The edge cases to protect are the ones the names touch. The error body must still be read exactly once before any branch. The `?: ""` fallback before Gson must stay. The smart cast on `body is SimpleResponse` must still let its fields be assigned. The log text keeps the same order: code, body, link, request body. A related cleanup elsewhere renames the cancel slot constant but keeps its stored string, so persisted data is unaffected.

Tests should pin down four things:
- A 422 with an unparsable error body yields `success == false`.
- A `SimpleResponse` body mirrors the computed status and message.
- A failure whose message contains `ERROR_204` is reported as success.
- Other failures carry the error message and a null body.